Light status bars and light navigation bars are mixed up. Asking for light navigation-bar icons changes the status bar instead, and the status-bar request changes the navigation bar. Apps then get unreadable icons on whichever bar they did not touch. Each setter should affect only its own bar, both through the decor view's system UI flags and through the controller.

Right now setLightNavigationBars ORs 8192 into the decor view's system UI visibility, masks it out with -8193, and calls WindowInsetsHelper2.setLightStatusBar and clearLightStatusBar. The method just above it, probably the status-bar counterpart given its shape, does the reverse: it uses 16 and -17 and calls setLightNavigationBar and clearLightNavigationBar. The two bodies have been swapped. The value 16 is probably the light-navigation-bar flag and 8192 the light-status-bar flag, which matches the helper calls each body already makes. So each body is consistent with itself and only sits under the wrong method.

The smallest correct fix is to swap the two bodies back. The navigation setter gets the 16 / -17 handling and the navigation helper calls, and the earlier method gets the 8192 / -8193 handling and the status helper calls. Renaming the methods is not an option, because they are overrides of InsetsControllerBase and callers depend on those names. The null-window guard and the early return in the true branch stay as they are. The controller call still runs even when the window is null. A test should call each setter with true and then false, and check that only the matching flag on the decor view changes while the other flag is left alone. It should also check that the matching light-status or light-navigation helper on the controller is the one invoked.